The RxJava subscriber wrappers in this file no longer compile against RxJava 3 in Kotlin. RxJava 3 treats its type parameters as non-null, so a nullable-bounded T no longer fits Observable<T> and Consumer<T>. The wrappers need to build again and keep working as before for non-null element types.

ObservableSubscriber<T> implements ResettableDisposable<Observable<T>> and wraps the onNext lambda in a private ObservableConsumer<T>, which implements RxJava's Consumer<T> and forwards each value to the function. Both declare T with no bound, so T defaults to Any?. RxJava 3 declares its generics as non-null, which Kotlin reads as a T : Any bound. An unbounded T then clashes with Observable<T> and Consumer<T>, and that is the compile failure.

The fix I want is to bound T : Any on both the outer class and the nested consumer. Bounding only the outer class would leave ObservableConsumer still unbounded and still failing. Relaxing it with wildcards or casts would only hide the mismatch. RxJava never emits null anyway, so the bound changes nothing at runtime. SingleSubscriber needs the same bound, and its odd subscribe call probably needs a proper doAfterTerminate. Any callers that use nullable type arguments still need a look. The compile itself is the main check, plus a simple emit-and-receive test.